The quiz study material screen's response handler uses misleading names. The parsed study-material response is called `alumniQuestionResponse`, and `onError`'s first parameter is called `messageCode` even though it holds display text. Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In QuizStudyMaterialActivity the success callback parses the JSON into a QuizStudyMaterialResponse but stores it in a local named `alumniQuestionResponse`. That name probably belongs to some other screen. The callback uses it to check success, fill the adapter and pass the message to `updateUI`. The error callback names its string `messageCode`, but it passes that string straight to `updateUI` as text to show. Both names mislead anyone reading the handler. Nothing is broken functionally. I want names that say what the values are: `studyMaterialResponse` and `message`.

This is a pure rename. Local variable and parameter names are not part of the interface, so the overrides still match. Refresh handling, the adapter clear/add and `updateUI` stay exactly as they are. I'm doing the same cleanup in QuizQuestionsActivity and in the `onRequestCancel` overrides of the login and movie screens, so the callbacks read consistently. No new test is needed. A build and a quick check that the study material list and error messages still appear is enough.